On the brand detail page, changing the goods filter (for example tapping "newer") when the brand comes back with no info shows the "抱歉，暂无相关信息" toast and goes to the Empty state. The non-cancellable loading dialog stays up and the refresh spinner keeps spinning, so the user is stuck. Both should end when that happens.

On a filter change with letRefreshWorking set, GoodsBrandDetailInfoActivity shows a loading dialog the user cannot dismiss. Its comment says the dialog goes away when the goods page arrives or when either request fails. There is a third outcome: the brand request succeeds but model?.info is null. In that branch the handler disposes the chain, toasts, sets LoaderState.Empty and returns early. The goods page never arrives and nothing fails, so neither dismissal path runs, and the dialog and binder.refresher stay on screen.

I'll handle it inside that null-info branch. There I call dismissLoadingDialog() guarded by letRefreshWorking, to match how the dialog was shown, and set refresher.isRefreshing to false. I'll also update both comments so they list this outcome. Doing it in the branch keeps the cleanup next to the early return that skips the other paths.

The test opens the mall, picks a brand and sets the shop's status to 0 so the brand returns without info. It then taps txtNewer and asserts both the toast and that no dialog remains.